The string helpers in the tweetui package sit in a class with an unclear name, and its methods, v, y and z, say nothing about what they check. Callers deciding on achievement status, flags and colours are hard to read and easy to misuse. The helpers need self-describing names, and behaviour must stay exactly as it is now.

Here AchievementSaver checks whether a task's achievement is missing or its status makes l_2.v true, and only then stores the new achievement on the task. The cryptic class and method names hide what is being tested. The other callers show three distinct helpers: v is used for "flag not set" checks, y for "true" flags such as bookmarked or visited, and z for non-empty strings. I am renaming the class to StringUtils, with isFlagUnset, isTrue and isNotEmpty. I am renaming rather than wrapping, so no confusing alias stays around.

This is a pure rename, so every importer has to move at once, Java and Kotlin alike. That includes NavigationFragment, BoothListItem, PosterSpeakerDetailsActivity, TaskSearchActivity and others I still need to find with a project-wide search. The method bodies stay as they are. A test should pin down each helper on null, empty, "0" and "1" inputs so the renamed methods keep the current results.